The audio activity's service connection callbacks and its track-play handler use terse, unclear local names: `iObjService`, `sBinder` and a single-letter `i` for an intent. Readers have to decode these on every pass, and the intent is used for both starting and binding the service, which makes the short name harder to follow. The wanted outcome is plain, descriptive names in these spots, so the binding and playback code reads clearly. Behaviour must stay exactly the same.

In both `serviceConnection` and `cacheConnection`, `onServiceConnected` takes an `IBinder` parameter named `iObjService`. It casts that to a local `sBinder` of type `ServiceBinder`, then reads `serviceRef.get()` to fill `audioService` or `audioCacheService`. In the play handler, a `final Intent i` is built from `audioService.getPlayAction()` with the track index extra. It goes to `startService`, and if `serviceBound` is false it also goes to `bindService` with `serviceConnection`. None of this logic is wrong. Only the names make it harder to read than it needs to be.

I am renaming the binder parameter to `service`, the cast result to `binder`, and the intent to `intent`, which are the usual Android idioms. The other option is to leave the names alone and rely on the nearby comments, but those comments explain intent rather than naming. The comments also already say "the binder", so the new names line up with them. I am keeping the rename purely local. The fields `audioService`, `serviceBound` and `cacheServiceBound` keep their names, and the cast and null-check behaviour stay the same, including the cast throwing for a non-`ServiceBinder` binder. In the play handler, every use of the intent has to move together: the `putExtra`, `startService` and `bindService` calls. Otherwise the code won't compile. I also need to check that `service` and `binder` don't shadow an outer field in this anonymous class. If they did, the unqualified `audioService` assignment would still resolve to the field, but a shadowed name would be confusing.

Since behaviour is unchanged, compiling plus the existing playback path is the real check. A test, if any, would confirm that tapping a track still starts the service with the right track index extra, and binds when not already bound.